The call-screen visibility flag on the call service is read under several different names across the app: a property in some places, a getter call in others, and a separate "in call" check in the base activity. In this timeout action the callers should read the single unified flag, so every screen agrees on whether a call screen is showing.

Today CallTimeoutAction reads `CallService.isActivityVisible` as a property in three checks. If the screen is hidden and `CallActivity.getCurrentChatUserId()` equals `info.account`, it only marks the call not closed. If the screen is hidden with no partner and no matching, active or pending call, it goes to the floating-window or broadcast path. Once teardown starts, it sends a busy reply only when the screen is hidden and the partner is someone else. Elsewhere the same state is read as `isActivityVisible()` or `isInCall()`. The call service is moving to one Kotlin-style property, `activityVisible`, alongside `callType`. After that the old accessor probably no longer resolves here, so this file has to switch too.

I keep this to a straight rename. The negations and the partner comparisons stay exactly as they are, so the timeout behaviour should not change, provided the new property tracks the same state as the old one. That still needs a look in the service. A test should cover the timeout action for each case: screen visible or hidden, partner equal to the caller, a different partner, or empty. It should check that the not-closed, overlay and busy-reply outcomes are unchanged.